Comparing two MembershipState instances can throw a NullPointerException when the first instance's redeem code is null. Equality checks should never crash. Two states with null redeem codes should count as equal, and a null code should count as different from a non-null one. This matters because state comparison probably runs whenever the UI checks for changes.

In MembershipState.equals, every field goes through one long condition. Most object fields use Equality.isEqual, but redeemCode calls this.redeemCode.equals(state.redeemCode) directly. If this.redeemCode is null, that call throws instead of returning a result. I still need to check whether redeemCode can really be null: whether it is declared nullable or set from something that may be null. Even if it can't, the direct call is the only object field handled differently from products, membership and the others, so it is worth aligning.

The fix is to route redeemCode through Equality.isEqual, the same as the other object fields, rather than adding a separate null check inline. I expect Equality.isEqual handles null on either side, though I should confirm that. The comment says hashCode must stay in step with equals, so I also need to check that hashCode treats a null redeemCode without throwing. Tests should cover both codes null (equal), one null and one non-null in each order (not equal and no exception), and equal non-null strings (still equal).